The service margin index list has three stale-state problems. Pulling to refresh with no network leaves the refresh spinner turning forever. A response whose Status is not "S" empties the entries but keeps the old tabs. When no data comes back at all, the loading overlay stays up. Each of these should end in a clean, settled screen.

In `hitAPI`, the no-network branch only shows a message dialog and returns without making a request. Nothing resets `sermarindex_swipe_container`, so a pull-to-refresh spinner keeps turning. I'll call `setRefreshing(false)` there. The overlay is still left as it is, since no request ever started. In the response handler, a Status other than "S" clears `array` but not `sertype_data`. The tabs are then rebuilt from the old service types and sit above an empty entry list. Clearing `sertype_data` alongside `array` makes the tabs rebuild empty, which matches the empty list and the error description in the dialog.

The third problem is where `sermarindex_process_screen` gets hidden. Today it is set to GONE only inside the branch that builds the tabs and listeners. That branch is probably the `parent_array.length() != 0` check. An empty response array would then leave the overlay covering the screen. I'll hide it at the end of the populated branch and add an else that hides it too. I considered moving a single hide after the if, but keeping it inside each branch stays close to the existing structure. I should still check that the JSONException path handles the overlay. Tests should cover three cases: the spinner stops when offline, no tabs remain after a non-"S" status, and the overlay is gone after an empty array.